CardMoreAdapter does not line up with the shared adapter base. Its create and bind overrides use a holder type with an unclear name, imported from an unclear package, instead of the standard RecyclerView.ViewHolder. It also extends BaseAdapter without saying what kind of item it holds. Other adapters are being moved to RecyclerView.ViewHolder and to a BaseAdapter typed by its item. This adapter needs to follow so it still compiles against the base and states plainly that it holds CardMoreItem rows.

Today CardMoreAdapter extends the untyped BaseAdapter. Its onCreateViewHolderImpl and onBindViewHolderImpl take and return a holder type imported as B0.t1_2. I can't tell what that type is meant to be from its name. Across the project, adapters are dropping their own holder bases in favour of RecyclerView.ViewHolder. Some of them, such as ChannelListAdapter, CardSectionAdapter and LoungeBoardAdapter, also now extend BaseAdapter with their item type. The *Impl signatures here have to match the base exactly. Otherwise they stop overriding anything and the build breaks. So I switch the import to androidx.recyclerview.widget.RecyclerView, declare the class as BaseAdapter<CardMoreItem>, and retype the adapter parameter and the holder types in both methods to match.

The method bodies stay as they are. The view type is still the item's list_type code. DEFAULT still gets the card row layout, and every other type still gets the SelectItemBinding holder. Holders of any other class are still left unbound. The casts of data[position] to CardMoreItem also stay. They may become unnecessary once the base's data is typed, but removing them is a separate cleanup. Any code that builds this adapter or reads its holders as t1_2 probably needs a look. The sibling adapters need the same treatment. A test should check that a DEFAULT item and a HEADER item each get the right holder class, and that binding a CardMoreItem still reaches that holder.